Confirming "删除" in the delete prompt for a 星级名片 does not act on the right screen or edit dialog. After confirmation, the card list activity should be updated and the open edit dialog handled, as the delete flow intends.

In `PowerCardDeleteAction.invoke`, I build the `PowerCardDeleteConfirmListener` inside an `apply` block on the new `CheckOptionWithOutTitleDialog`. In that scope the bare names `activity` and `dialog` resolve to the confirmation dialog's own members first, because the lambda's receiver wins over the outer class. The confirmation dialog is probably a DialogFragment, so those would be its host activity and its own dialog window. Both are likely still null at this point, because the fragment has not been shown yet. So the listener probably never gets the `PowerCardListActivity` and `PowerCardEditDialog` that this action was built with.

The smallest fix is to qualify both names with `this@PowerCardDeleteAction`. Moving the listener out of `apply` would also work, but qualifying keeps the builder shape. `show(activity.supportFragmentManager, ...)` sits outside the block and already uses the outer activity. `data`, `itemData` and `position` have no clashing receiver members, so they stay as they are. Other places that build listeners inside `apply` still need a check for the same shadowing. A test should confirm that the listener receives the outer activity and edit dialog, and that confirming deletes the card at `position` and handles the edit dialog.